Launching the browser from the search widget while the first-run onboarding is still on screen sends the user straight to the home screen and the URL input, skipping onboarding. A search intent should only show the URL input once onboarding is no longer displayed, so first-run setup stays intact.

Right now openUrl reacts to any ACTION_SEARCH intent by dispatching AppAction.ShowHomeScreen to the app store, whatever screen is current. If the app is still on the first-run onboarding, this swaps the screen out from under the user, and the onboarding is effectively abandoned. The fix is to also check the current screen from getAppStore().getState().getScreen() and skip the dispatch when it is a Screen.FirstRun. I keep the guard in openUrl, beside the existing action check, rather than changing ShowHomeScreen's handling in the store, because other callers probably rely on that action leaving onboarding on purpose.

The ACTION_VIEW path, which opens a shortcut's URL in a new tab, stays as it is. A search that comes in during onboarding is simply dropped, not queued. I also update the method's doc comment. A test should send a search intent while the state is FirstRun and assert the screen does not change, and send one from a non-FirstRun screen and assert the home screen is shown.